Images whose stored orientation is 180 degrees show upside down in the gesture zoom image view. Only 90 and 270 degrees get corrected today. Separately, the rotation lookup can leave the media-store cursor open, or let a runtime error escape, when the query or column read fails. Images should show upright at every orientation, and the lookup should always release the cursor and fail quietly.

The rotation lookup queries the media store. It closes the cursor only on the normal path after reading the orientation, so if the query or getInt throws, the cursor leaks. The catch also only covers IOException, which means a RuntimeException from the content resolver probably propagates up to the caller. I'll move the close into a finally block and widen the catch to IOException | RuntimeException. The error is logged and the current rotateDegrees is returned, so a failure means no rotation and no crash. The EXIF fallback sits inside the same try, so its failures get the same handling.

For the initial matrix, isRotate is true only for 90 and 270, where width and height are swapped when fitting. A 180 rotation goes through the unrotated branch, which scales and translates but never rotates. The fit size is correct for 180, so I'll keep that branch and add postRotate by mInitRotationDegree about the view centre after the translate. The image is already centred there, so the result stays centred. For 0 degrees the rotation does nothing. I'll update the comment to match. A test should check that a 180 image renders upright and centred, and that a query which throws still closes its cursor and returns without crashing.